LatexView reads its XML attributes from the styled attribute array by hard-coded numeric positions. This breaks silently if the attributes are reordered or a new one is added. The size, color, alignment and LaTeX text attributes should be read reliably regardless of their order.

Right now the LatexView constructor calls a.getDimensionPixelSize(0, …), a.getColor(1, …), a.getInteger(3, 0), a.getInteger(2, 0) and a.getString(4). A comment has to explain which index means what, and it gives alignment as 3 and 2, the same order the setAlign call reads them in. Those integers only match if the order of the declared LatexView styleable never changes. Reordering it, or inserting an attribute, shifts every index and silently feeds the wrong values in.

The generated R.styleable.LatexView_* constants already carry these positions, so I'll use latexTextSize, latexTextColor, latexAlignHorizontal, latexAlignVertical and latex in place of the literals. Once that's done, the index explanation in the comment can go. I'll keep the note that size and color are set before setLatex, and that the size defaults to 16sp. The defaults and the null check on the latex string stay as they are. A test should inflate a LatexView with each attribute set and check that the size, color, both alignments and the text end up on the right properties, especially that horizontal and vertical alignment aren't swapped.